The comment in ValidAttachmentViewBinder_ViewBinding describes the view lookup as "Utils.e". The code it sits above calls Utils.findRequiredViewAsType, so readers cannot match the comment to the call. The comment should name the method that is actually called, so it documents the code accurately.

The constructor of ValidAttachmentViewBinder_ViewBinding binds writeMessageAttachmentTitle and writeMessageAttachmentDeleteButton through Utils.findRequiredViewAsType. It passes the source view, an id from ResourceIds, a field-name string and the expected class. The comment above these calls explains that the lookup finds the view by id and casts it, and that the field-name text appears in the error when the view is missing. That description is correct, but it names Utils.e, which is not the method the code calls. A reader searching for Utils.e finds nothing that matches.

The smallest fix is to replace that one name in the comment and keep the rest of the sentence, since it still describes the behaviour accurately. Rewording the whole comment would only add churn. The code itself stays the same, so there is nothing a test can check. Other binding classes and the Dagger component carry the same kind of stale short names (Utils.e, DoubleCheck.b), and they get the same correction alongside this one so the comments stay consistent across the project.